After a title found in search opens its order screen and the user comes back to the search, a new search word updates only the All page. Your interests and Catalog keep showing the old word's results, so touching a cover there opens a stale title. Every page should follow the new word.

The adapter binds each page view through onBindViewHolder(holder.itemView), and the pages drop their observers when they leave the window. Opening the order screen over the search takes the search view off the window. When the user comes back, the same kept view returns with the same page views already laid out. The RecyclerView probably does not rebind those existing holders, so their observers are never set up again and only All, which probably gets rebound some other way, follows the query. I can't rely on the adapter's own bind calls for pages that stay put, so I will hook the list's attach state. In onAttachedToRecyclerView I add a listener that, when the RecyclerView is attached to the window again, binds every current child.

Binding a page that is already bound must stay harmless, and that still needs a look in the page views. Detach needs no work, because the pages already clean up on their own. The test should go back from the order screen, type "garden", check Your interests shows "Gardening", then tap the Catalog cover and confirm the order screen shows "Garden & Home".